The chat room list caches its native ad views in a static list shared by all callers, and nothing ever empties it. Once the chat list screen is destroyed, those views, which were made with that screen, live on. They should be let go along with the screen.

AdManager keeps a static cachedAds list of NativeExpressAdView objects, indexed by position and shared by every caller. Its own comment says it is never cleared. The views are built with a Context, probably the ChatListActivity that shows the room list, so a static reference to them keeps the destroyed activity's views reachable. When the activity is recreated it may also index into stale views from the old one. The simplest fix is a static release() that clears the list, called from ChatListActivity.onDestroy(). Tying the cache to the activity that created the views matches how it is used now. Switching to weak references or a per-activity cache would be a larger redesign. The comment on cachedAds must be updated so it no longer claims the list is never cleared.

Since the list is shared, I still need to check whether any other caller depends on the cache outliving the chat list. If one does, clearing it would force new views to be created there. Clearing only drops the references and does not call destroy() on each ad view, so it is worth looking at whether the views need that too. A test should confirm that after onDestroy the cache is empty and that getAdView then returns a fresh view rather than the old one.